The wrapper for a server's "StatusInfo" reply carries an unclear, numbered name (ActionResult2). It is used by comment deletion, logout, coupon accept/reject, order argue, username change and login code sending. It should have a name that says what it holds, so these call sites read plainly and are easier to maintain.

Today deleteComment builds the WsCommentDelete URL, takes the "StatusInfo" object from the response and wraps it in ActionResult2. Callers read only success and, in some places, message. The same pattern appears in the logout, coupon, argue, username and send-code tasks. The numbered name says nothing about the content, and next to other numbered result classes it invites confusion. DrawableDecodeResult2 is being renamed to ShopRelatedResult at the same time. I am renaming the type to StatusInfo to match the JSON key it parses. I am not adding an adapter or keeping the old name as an alias, because one name is less confusing than two.

Behaviour should not change. The URL, the request flags and the parsed object stay the same. Every reference has to move together: the return type here, both comment-delete runnables, and probably the failure runnables that receive the result. Any leftover reference fails to compile, so a full build is the main check. A test should confirm that success and message still parse the same from a StatusInfo object.